On a scheduled live (status 0), the author line reads the green, bold date, then " - ", then a time. The time should be the time of day the live starts, in the device's own clock format, so a viewer can see at a glance when it begins.

For status 0, LiveView puts the username in the likes field. It builds the author line from TimeHelpers.formatDate(getContext(), timestamp, true), then " - ", then TimeHelpers.formatTime(timestamp). Only the date part, up to timeString.length(), gets the highlight colour and the font span. The trouble is that formatTime takes no Context, so it probably can't follow the device's 12/24-hour setting. What it actually returns still needs a look, since it may not be a plain time of day. DateUtils.formatDateTime with FORMAT_SHOW_TIME gives the start time in the user's locale and clock setting, and it's the platform's own call, so I'll use that rather than changing formatTime, which other screens may depend on. The spans only cover the date prefix, so they are unaffected.

The LiveDetailsActivity test should check that the scheduled row for the seeded live at 4102444800000 reads formatDate(app, start, true) + " - " + DateUtils.formatDateTime(app, start, FORMAT_SHOW_TIME). It should compute the expected string the same way rather than hard-coding it, so the test doesn't depend on the device's time zone.